On the shop owner's products screen, two things go wrong. The order's send button, which belongs only to the user's order screen, can show up there. After opening a product to add or edit it and coming back, the list keeps the product screen's title instead of its own "owner products" title. The owner should see only what belongs to the screen they are on.

In MainActivity, onDestinationChanged only posts updateActionBar to the main looper, because a destination's fragment exists only after the navigation transaction has run. Nothing sets the title from the destination. When a screen sets its own title, such as the product edit screen, that title probably stays after navigating back to ownerProductsFragment. I will call setTitle(destination.getLabel()) right away in onDestinationChanged, not inside the posted updateActionBar. A screen that later sets a custom title then runs after the label and keeps its title, instead of being overwritten by the deferred call. The existing doc comment needs to explain that ordering. Labels in the navigation graph still need a check, so that ownerProductsFragment's label matches R.string.owner_products. Where and how sendOrder is hidden also needs a look.

In OwnerProductsTest.addsEditsAndDeletesAProduct, I will assert that sendOrder is not shown on the owner's products screen. After the edit and the return to ownerProductsFragment, once the price is 7.25, I will assert that the activity title equals the owner_products string.